The handler for brand cart save-for-later toggles no longer builds against the renamed members of the cart update data, the update request, and the Optional wrapper. It needs to compile again and keep its current behaviour, so that toggling a brand cart still completes the request and updates cart state correctly.

Today the handler casts the response to Optional and reads it through valueOrNull. It completes the request's subject before it sends anything to the action subject. A null response clears cart data. Otherwise it emits ToggleBrandCartSaveForLaterStateSuccess with a SomeCarts built from the request's tokens and the response's brandCarts. The surrounding API now uses different names. The Optional accessor is value. The request exposes resultCompletable and brandTokens. SomeCarts takes tokensToUpdate and brandCarts, matching how FixCartItemsResponseHandler and CartFetchResultHandler now call it. So I only rename the references, not the logic.

I keep named arguments for SomeCarts rather than positional ones like CartStateReducer uses. Both parameters are lists, and naming them guards against swapping tokens and carts. I still need to check that value returns null for an empty Optional rather than throwing. Otherwise an absent response would fail instead of clearing cart data. A test should pin three things. Completion must happen before either action. A null response must lead to the clear path. A non-null response must carry the request's brand tokens, even ones missing from the response, together with the response's brand carts.